The tilt-shift overlays in the camera do not animate properly. Both the ring and the band mode are meant to fade or slide in when tilt-shift is turned on, follow the user's finger as the focus area moves, and fade out afterwards. At present, opening either mode can fail or play the wrong animation. The guide circle and the band's edge lines also need to be redrawn where the user places the focus area. The overlays should use the app's own show, move and hide animations and draw their guides in the right place, so the effect looks and behaves as intended.

Today the setup code in CameraController creates the ring and line controllers and loads six animations through AnimationUtils.loadAnimation. The arguments are R.id constants from unrelated packages: com.appsflyer.adx, com.appsflyer.adx.custom1 and androidx.loader. They have names like center_vertical, dark, cw_90 and notification_background. These are view ids, not animation resources. At best loadAnimation resolves them to nothing useful. More likely it throws when the tilt-shift overlay is first set up. That is the root of the problem. The overlays never get real show, move and hide animations.

The fix is to point each load at animation resources in the app's own package. Each one gets a name that says what it is for: tilt_ring_show, tilt_ring_move, tilt_ring_hide, and tilt_line_show, tilt_line_move, tilt_line_hide under com.galaxys.notecamera.ultrahd.R.anim. I could hunt for existing anim XML somewhere in the dependency graph that looks close enough. That would keep the same fragile coupling to other libraries' resource tables, so I'd rather own these six files. Those anim XML files have to exist in the app module, and I still need to check that their durations and interpolators suit the overlay.

The line controller currently calls prepareAnimation on each of its animations. For TiltShiftController I want that hook to be attachAnimationListener, because the method's job is to attach the listener that drives the view when an animation starts and ends. That method has to exist on TiltShiftController. The ring side keeps calling prepareAnimation on its own controller. I'll leave that one alone here and take another look later at whether the two should match.

The views themselves are RoundView and LineView. Each shows the mask bitmap that its controller paints, then draws a guide on top in onDraw. Where the focus area moves, the code calls updateParams. It should instead call setCircle(centerX, centerY, radius) on RoundView and setLines(f2, height2) on LineView. Those setters only store the values. The invalidate() calls that already follow them are what trigger the redraw, so they must stay. LineView draws its two edges at centerY minus and plus half of bandHeight across the view's width. So height2 has to be the full band height, not half of it. That matches how the line controller already stores it as focusHeight.

For testing, the key check is that setup completes without a resource exception and that all six animation fields are non-null. After a focus move, RoundView and LineView should hold the values they were given. An instrumentation check should also switch into each tilt-shift mode, drag, and confirm that the hide animation starts on the matching view (roundView or lineView). The guide circle or lines should appear at the dragged position.